Router calls in the gender/birthday screen go through one-letter methods like `a(...)` and `j()`. Nobody can tell which one adds a bundle, which adds a string and which opens the screen. These calls should use descriptive names so the navigation code reads clearly, with no change in behaviour.

Today the screen builds a postcard and calls `build.a(extras)` to attach the incoming bundle and `build.a("next_activity", nextActivity)` for the string. It then calls `build.a("action", itemList.toString())` when `itemList` is non-null, and fires with `build.j()`. The skip button uses `new Router("/app/main").build().a(context)`. It is unclear why the overloads carry these names, and `a` means three different things depending on its argument. I want the readable names: `with` for the bundle, `withString` for string extras, `navigation()` and `navigation(context)` for launching. The same calls appear in other screens and helpers, so they should move to the same names together.

The conditions must stay as they are. Extras and next_activity attach only when `nextActivity` is non-empty, and extras only if non-null. "action" attaches only when `itemList` is non-null. A test should pin those extras on the postcard and check that the skip click still opens /app/main and calls `submitPreference("1")`. Leftover short-name calls elsewhere probably still need a look.